Several static fields on MainCanvas carry names that misdescribe what they hold, and the race code is hard to read because of it. The per-race earnings counter is called frameCount, though it never counts frames. It is reset when a stage loads, increased by event and popup rewards, shown next to the dollar icon, and added to saved money at the finish. The screen dimensions carry a stray "2" suffix, the bitmap font is called "resources", and a party-related byte has a meaningless name. Rename these so that the race scene, result screen and menus say what they mean. Behaviour must not change.

In RaceScene the counter MainCanvas.frameCount has nothing to do with frames. loadStage sets it to zero. awardEvent and the popup reward paths add eventRewards and popupRewards to it. The HUD draws it with speedNumImage beside dollarImage. updateRaceState compares saveData.money plus this value against the 5000 and 10000 thresholds. At the finish it is added into saveData.money, which is capped at 999999. Anyone reading frameCount would expect a tick counter, and that misreading is a real risk next to the actual tick fields such as animTicks and bannerTicks. So I'm calling it raceMoney. ResultScreen also has a private instance field named frameCount, which really does count. Giving the static its own name removes the collision in meaning.

The screen fields screenWidth2 and screenHeight2 are simply MainCanvas's getWidth() and getHeight(), captured in the constructor. The suffix suggests a second or scaled size, but no other size exists. I'll rename them to screenWidth and screenHeight. One spot needs care. RaceScene already has its own static screenWidth and screenHeight, which the constructor assigns from MainCanvas. After the rename, every reference in RaceScene has to stay qualified as MainCanvas.screenWidth wherever it was qualified before. Unqualified names still resolve to RaceScene's own copies, which hold the same values, so the layout branches for 320 and 240 widths behave identically. The letterboxHeight computation, the banner slide math and the linePos reset to the right edge all stay numerically the same.

The field MainCanvas.resources is a BitmapFont loaded from "/font.dat", and its callers use it for drawWrapped and drawWrappedCached. Naming it bitmapFont makes those call sites read correctly. The pendingValue byte is renamed partyBackScene on MainCanvas. I still need to check its uses in the party screen code and confirm the new name fits them.

I considered leaving the statics in place and adding better-named aliases or accessors. That would keep two names for one piece of state, and static ints copied at different times can drift apart. A plain rename keeps a single source of truth. I also thought about passing the earnings through RaceScene as an instance field. That would change who owns the state, and ResultScreen and the battleStats handling probably read it across scenes. That is beyond a rename.

The rename has to cover every file that touches these fields. That includes MainCanvas's loading screen drawing, ResultScreen, MenuScreen and whatever other screens use the old names. The compiler will catch any reference I miss, since the old fields disappear. String literals and record keys such as "ff7_data" stay untouched. The lastEarnings bookkeeping in awardEvent and the popup path must keep the same order: snapshot first, then increment. Otherwise the threshold crossing checks in updateRaceState could fire differently.

For verification, the build must compile with no remaining references to the old names. The behaviour checks are these. A race that awards event 12 should show the same HUD total. Crossing 5000 or 10000 combined money should still trigger awardEvent 6 or 7 exactly once. Finishing should add the race total to saved money with the 999999 cap. Layout on 240 and 320 wide screens should stay pixel-identical.